The storage type converters and the generated table adapters depend on unclear single-letter names (a9.h_2, D7.h_2, FlowManager.f, Gson .m) instead of the real DBFlow and Gson API. The JSON array converter should read and write Gson JsonArray values using DBFlow's TypeConverter directly, so the code is readable and maintainable.

Right now JsonArrayConverter extends h_2<String, D7.h_2>, imported from a9. It writes a column by calling toString on the value and reads it back with ModelModule.getGson().m(data, D7.h_2::class.java). From how it is used, h_2 is probably DBFlow's TypeConverter, D7.h_2 is probably Gson's JsonArray, and m is probably fromJson. Still, nothing in the file says so, and it has to match whatever Request_Table expects for request_questions_json. I am naming the real types outright: TypeConverter<String, com.google.gson.JsonArray> and fromJson. The behaviour stays the same. I keep JsonArray fully qualified rather than importing it, to match the form already used in the generated property declaration.

The sibling converters need the same swap in one pass, including JsonObjectConverter with JsonObject. So does Request_Table, whose property generic types and FlowManager.getInstanceAdapter calls must match, otherwise the build breaks. A test should round-trip a JsonArray through getDBValue and getModelValue and check that the two are equal.